When deactivating an account from the delete-account dialog, a failed request leaves both buttons disabled and says nothing. The user has already been told the account will be deactivated. On failure, the user should be told it did not work and be able to try again.

Right now the confirm handler sends the deactivation request and, without waiting, disables confirmButton and cancelButton and shows the "deactivated in 48 hours" toast. The success callback logs the user out, but failure(RetrofitError) is empty. So on an error the dialog stays stuck: neither button works, and the only message the user saw claims success. The optimistic toast on send is the cause of the mismatch. The callback is where the result is actually known.

I'll keep the immediate disable and toast, and I'll leave success alone. In failure I'll re-enable both buttons and show a long toast saying the account could not be deactivated and asking the user to try again. I'll also update the comment above the disable calls so it states that failure restores the buttons.

Moving the success toast into the callback would be cleaner, but that changes the current behavior. I'm keeping this fix narrow instead.

A test should fail the request and then check two things: both buttons are enabled again, and the error toast appears.